PrefsHelper's read methods carry an odd "2" suffix (getString2, getInt2, getBoolean2), which makes them clumsy to call and inconsistent with the usual SharedPreferences naming. Callers should be able to use the plain names getString, getInt and getBoolean, with unchanged behavior.

Right now the three readers in PrefsHelper are named getString2, getInt2 and getBoolean2. Each opens the "SolbeDexPrefs" preferences in private mode and reads a value. A missing string comes back as "", a missing boolean as false, and getInt returns the default the caller passes in. The "2" suffix is unclear and adds nothing, so I am renaming them to the plain names. Their bodies and signatures stay exactly the same. I am not leaving the old names in place as deprecated aliases, because that would keep two entry points doing the same thing.

Since no other file changes alongside this, I still need to search the project for every call to the old names. Any caller I miss will stop compiling. I should also check that nothing in PrefsHelper already declares a getString, getInt or getBoolean with the same parameters, because that would clash. A quick test should confirm the renamed methods keep the documented defaults: "" for a missing string, false for a missing boolean, and the passed default for a missing int.